The Moshi JSON adapters in the concierge modules don't call Moshi's public API. They import from packages named nb and pb and call one- or two-letter methods such as reader.d(), reader.r0(options), writer.z("current") and x_2.a(...). Nobody can tell what the code does without a lookup table. The adapters also depend on package names that don't match the Moshi library they are supposed to use. The adapter for the management fee period container, and its sibling adapters, should use the real com.squareup.moshi types and their named methods. Parsing and serialization behaviour must stay exactly as it is now.

Today the period container adapter reads an object by calling d(), looping while t() is true, and dispatching on r0(options), where -1 means skip via t0() and u0(). It closes with j(). Writing uses d(), z(name) and o(). The options come from x_2.a("current", "previous"). Mapped onto Moshi, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, with Options.of building the options. Nothing in the adapter depends on those short names. They only obscure the code and tie it to packages that aren't the real library.

I could rename every type reference, but the sibling adapters are written against aliases: f0_2, o0, t_2, x_2, z_2, and f_2 for the internal Util class. So I keep those names as import aliases onto com.squareup.moshi and only spell out the method calls. That keeps the change small and makes every file translate the same way. In this file the types JsonAdapter, JsonReader, JsonWriter and Moshi are already imported by their plain names, so only Options needs the x_2 alias. In the other adapters, Util's m and g become unexpectedNull and missingProperty. This file never throws those, because both fields are optional and there is no missing-key check after the loop.

The edge cases have to keep working. An empty object must yield current and previous both null. Unknown keys must be skipped without failing. A repeated key overwrites the earlier value, and an explicit null stays null. Index 0 must still be current and index 1 previous, in the same order as the when branches. The remaining adapters in the other modules need the same treatment and still need a check. Tests should round-trip a container with both periods set, parse {} to two nulls, parse an object with extra keys, and confirm that writing emits the current and previous names in that order.